The filter join panel no longer compiles now that the standard-filter list hands back a broader filter type than the `ArgSFilter` this panel works with. The build needs to pass again without changing what the panel looks up or returns.

The panel picks a filter out of `getModelObject().getStandardFilters()` in two places. When standard filters are enabled, it reads the 1-based `getFilterIndex()` entry, guarded by `size() >= getFilterIndex()`. When they are disabled, it looks up the entry equal to `argFilter` through `indexOf` and reads it only when `idx >= 0`. Both results go straight into `filter`, which is an `ArgSFilter`. Since the list's element type was reworked, `get` probably returns a supertype, so those assignments no longer compile.

I could widen `filter` or change the list's declared type. Other code now leans on the new generic signatures, though, and this method probably needs `ArgSFilter` later on. So the smallest fix is an explicit cast at each of the two reads, leaving the bounds check and the `indexOf` logic as they are.

The risk is a `ClassCastException` if a non-`ArgSFilter` entry ever sits at that index. That still needs a check against whoever fills the list. The `indexOf` path matches an entry equal to an `ArgSFilter`, so it is probably fine.

A test should pin down two things. With standard filters enabled, the panel returns the exact stored instance at a given index. With them disabled, it returns the existing equal instance rather than a fresh one.